When a NativeAdLoader is reused, a second loadAd call after a fallback chain ran still puts the ad in the first call's position and container. It also continues from the network where the last chain stopped. Each call from outside should start again at the first network with its own position and container, so reused loaders show ads in the right place.

Right now loadAd records requestedPosition and container only when retryCount is 0. The inner listener's retry path bumps retryCount and calls loadAd again, so the guard exists to keep the first call's values during retries. But nothing ever resets retryCount. Once a chain has retried, any later outside call to loadAd sees a nonzero count. It keeps the stale position and container, and it asks createNativeView for a later network instead of the first one. Using the count to tell "retry" from "fresh call" is the root problem.

I'll add a separate retrying flag that only the retry path sets just before it calls loadAd. loadAd clears the flag after it checks it. When the flag is unset, loadAd resets retryCount to 0 and records the new position and container. The test should reuse one loader: the first network retries and the second fills. Loading at 5 and then at 7 should try networks 0 and 1 for each, and the second container should get the view.